In the user blacklist screen, toggling block/unblock on one entry and then scrolling can flip the wrong user's state or show the wrong button once the request finishes, because list rows get reused. The result should apply to the user that was actually tapped.

UserBlacksToggleTask keeps only the UserBlacksItemView and reads itemView.item when the background call returns. The view sits in a list, so it is probably recycled while the request runs and is rebound to a different UserProfileResult. On success the task flips `valid` on whatever item the view holds by then and redraws the button. That corrupts another user's state and leaves the user that was actually toggled unchanged.

My fix is to capture the item in the constructor, at tap time, and flip `valid` on that captured object. I only call updateButton if the view still holds that same instance, compared by reference. I still want the underlying model updated when the row has been rebound, so a later bind shows the right state. I'd rather not cancel the task on rebind, since the server-side change has already happened. The error branch doesn't touch the item. A test should toggle, rebind the view to another item before completion, and check that only the original item flips and the button isn't redrawn.